On the destination exploration map, panning quickly or leaving the screen while places load can go wrong in two ways. The selected place is read and updated off the main thread, which races with other updates to the selection. A cancelled place request is logged as a failure and returns an empty list instead of stopping. Selection should stay consistent, and cancelled loads should simply stop without empty results or error logs.

Today the place-loading path filters out hotels and then calls pickSelectedPlace(places). It reads selectedPlaceId and passes it to exploreDestinationFactory.getVisiblePlaces, all on whatever dispatcher the loading runs on. That is probably a background dispatcher, while selectedPlaceId is probably also changed from the main thread when the user taps a marker. So the pick and the read can interleave with a tap, and visible places get computed with a stale or torn id. I want to run pickSelectedPlace and the read of selectedPlaceId together in one withContext(dispatchers.main) block, return the id, and pass that local value on. The density calculation and filtering can stay where they are. I am not locking the field, because the rest of the selection state is probably main-confined already.

Separately, the fetch is wrapped in a runCatching-style result that ends in getOrElseWithLog { emptyList() }. That swallows CancellationException, so a cancelled job keeps going with empty places and logs noise. I will add onFailure to rethrow it before the fallback. Tests should check two things: cancelling during the await propagates rather than yielding an empty list, and the selection id passed to getVisiblePlaces is the one chosen on the main dispatcher.